When a ringtone download breaks off partway, for example because the connection drops, the partial file stays in the ringtone folder. Later calls then treat it as the complete ringtone. The streams are also left open when this happens. A failed download should leave no file behind, so the next attempt starts clean.

The download opens a BufferedInputStream over the URLConnection and a FileOutputStream on the target file. It copies in 5 KB chunks, then flushes and closes both streams at the end. If read or write throws midway, the close calls never run, so both streams leak. The file on disk keeps whatever bytes arrived. Since the method returns that file and callers probably check for its existence, a truncated file looks like a finished download.

I'll move both streams into a try-with-resources so they close on every path. I'll catch the exception, delete the file, and rethrow so the caller still sees the failure and can show its error. Catching and rethrowing keeps the existing failure path intact instead of swallowing the error. Cleaning up in a finally block would not work, because it cannot tell success from failure. The file is deleted only after the resources close, because the catch runs after try-with-resources has closed them.

A test should serve a chunked response that stops after part of the body. It should wait for the "Download failed" toast and then assert the ringtone file does not exist.